Several methods in TaskRunner store a value in a one-use local variable and then pass it straight into the next call. Examples are the package manager handed to the app check task, display names and sizes built only to be logged, and an app ID wrapped only for an error message. Two imports exist only to type those locals. This clutter makes the logging and task-launch paths harder to read than they need to be. I want these spots simplified so each value is written where it is used, and the now-unused imports dropped. Behaviour and every log message must stay exactly the same.

Right now the run path gets the context's package manager, keeps it in a local `packageManager`, and passes it to the new `AppCheckTask`. The logging paths do the same thing. There is `displayName` from `measurement.H.f(name)` for the null-parameter warning, and `size` from `Integer.valueOf(data.length)` for the "Saving default event parameters" line. There is `loggedId` from `k0_2.u(appId)` in the SQLiteException handler. There is `description` from `event.toString()` for the filtered-event message. There are `errorAppId` from `app.w` and `createdName` from `createdEvent.a` in the EES paths. Each of these is read exactly once, on the very next line. The only reason `PackageManager` and `p0_2` are imported is to give two of them a type.

Nothing here is broken. The locals just add noise. They also give names to values that are really just "whatever gets logged". That makes the methods longer and makes a reader wonder whether the value is reused later, when it never is. Putting each expression directly into the call is the smallest way to fix that. Adding helpers or renaming things would go further than the goal. Once the locals are gone, the `PackageManager` and `p0_2` imports have no users and can go too. I'll leave `loggedAppId` alone in the default-parameters method. It is also just one use, but it sits next to the contentValues work and keeping it costs nothing. Restructuring that method is not what I'm after.

The main thing to check is evaluation order. For the `AppCheckTask` construction, Java evaluates arguments left to right, so `getPackageManager()` still runs before the constructor body, the same as before. In the logging calls the order changes a little. Before, the message argument was computed first and the logger field (`logger.D`, `errorLogger.A`, `logger.G`, `eventLogger.I`) was read afterwards. Now the field is read first and then the argument is computed. That only matters if computing the argument reassigns that logger field. For `measurement.H.f(name)`, `k0_2.u(appId)`, `event.toString()` and plain field reads like `app.w` and `createdEvent.a`, that is probably not the case. I still want to take a quick look at `f` and `u` to confirm they have no such side effect.

The null and exception behaviour should stay the same. Each inlined expression is still evaluated on the same branch and in the same try or catch block as before. So any NPE or exception would come from the same place and be handled the same way. The `k1_2.g(logger)` call before the null-parameter log still runs first. The `iterator.remove()` and `continue` after it still follow, and the replacement `t_2("_cmpx", ...)` event is still built after the filtered-event log.

No other code depends on these locals, because they are method-scoped. The only extra work is removing the two imports and checking that nothing else in the class uses `PackageManager` or `p0_2` by name. If something does, the build will show it right away.

For tests, the point is that nothing observable changes. A test should check three things. First, that the app check task still gets the context's package manager. Second, that each log call still gets the same message text and the same arguments, for example the app ID together with the data length for "Saving default event parameters, appId, data size", and the wrapped app ID together with the exception for "Error storing default event parameters. appId". Third, that the null-parameter path still removes the entry from the bundle iteration.